The script handler that pushes a ranged client value still reads its field from the client as displayMode. That name does not match the name the client's fields are being aligned to across the script handlers. It should read the aligned field, so the handler builds and scripts get the intended value.

Right now pushRangedValue decodes client.displayMode with the 1727410467 multiplier. If the result lies between 5 and 9 inclusive, it pushes that decoded value. Otherwise it pushes 0. The slot index comes from the encoded intStackPointer after it moves. The sibling handlers are being moved onto one consistent set of client field names (gameState2, canvasTag, pendingAction and so on). This handler probably should read gameState2, and displayMode is the stale name. I will only swap the field reference in the condition and the push. I could add an alias field called displayMode instead, but that would leave two copies of one piece of state that can drift apart, so I will not.

The range check, the multiplier, the 0 fallback and the stack arithmetic all stay as they are. The "Display modes" comment may now read oddly. One thing still needs a look: broadcastEffect decodes gameState2 with -940094867, not 1727410467. Before I trust the constant here, I should confirm which decoding belongs to this field. A test should pin the bounds. Decoded inputs of 4, 5, 9 and 10 should push 0, 5, 9 and 0, and each call should fill exactly one new stack slot.